When copying the bundled address database into place, the copy can fail if the app's databases directory doesn't exist yet. A failed copy also leaves a truncated database file behind, which later opens as corrupt. The copy should create the directory it needs, and a failure should leave no half-written file.

Right now copyDatabase opens the raw resource R.raw.tmdivisiondb and writes it to the file at context.getDatabasePath("tmdivisiondb") in 1 KB chunks. Any exception is only logged through AddressLog.logError, and the streams are closed in finally. On a fresh install the databases directory may not exist yet, so constructing the FileOutputStream would probably throw. That would skip the copy entirely. If the exception comes partway through, the file is left partially written and looks like a real database.

I'll create the parent directory with mkdirs before opening the output stream. In the catch block I'll delete the target file, so a failed copy leaves nothing behind. I'm keeping the void signature rather than returning a status, because callers would need changes. Instead I'll update the Javadoc to say that a partial file is removed but callers still aren't told whether the copy succeeded.

One caveat: the delete runs before finally closes the output stream. On Android, unlinking an open file still works, but I should confirm this. Tests should check two things. The copy should succeed when the databases directory is missing. A failure partway through the write should leave no tmdivisiondb file.